In LeadPluginViewModel, the local variable holding the user login DAO is named wordDao1. That name is a leftover from sample code and hides what the object is. It should carry a name that says it is the user login data DAO, so the setup code is easier to read, and behaviour must not change.

Right now the view model opens CanDatabase with the given scope and takes userLoginDataDao(), typed as UserDetailsDao. It keeps this in a local called wordDao1 and passes it to LoginDetailRepositoryDb to build mUserLoginRepository. The name comes from a "words" template and says nothing about user login details, and the trailing digit suggests copy and paste. I'm renaming it userLoginDao, which matches both the DAO accessor and the repository it feeds. It is a local used only in the next statement, so nothing else in the class should reference it.

I could also rename getAllWords() and fix the "allWords" comment, but getAllWords() sits on the repository class. Renaming it would reach beyond this file, so I'm keeping this to the one local. Behaviour stays identical, so no new test is needed. A compile and the existing tests are enough to confirm it.